The touch handler behind the editor's compare button sits in a class called InterstitialAds. While the button is held, this handler hides the filtered view so the original photo behind it shows. The name suggests ad code, so it misleads anyone reading or auditing the editor. The class should carry a name that says what it does, and the compare behaviour should stay exactly as it is.

In ProPhotoEditing's setup, binding.flipRealPicText gets new InterstitialAds(this, 2) as its touch listener. According to its doc comment, that class handles the compare button (kind 2): while the button is held, it hides the filtered view so the original shows. It holds the editor and a kind int. It has nothing to do with interstitial ads. The name is the only problem, and it makes people think ads are wired into the compare button.

I'm renaming it to CompareTouchListener in the same ads package. Moving it to another package would touch more imports for little gain, so I'll skip that. The constructor signature and the fields stay unchanged, so behaviour is identical. In this file I update the import and the construction site. Other references to InterstitialAds elsewhere in the project probably exist and still need a look so they don't break. There is no real logic to test. A build check is enough, plus a manual check that holding the compare button still reveals the original photo.